Several fragments, including the contact list, the lead detail screen, the beat plan tab and the add-product screen, get their host activity through getLifecycleActivity() when building Retrofit clients, dialogs, adapters, layout managers, toasts and success alerts. That accessor is not the ordinary Fragment way to reach the activity, and leaning on it leaves these screens fragile to build and to maintain. The fragments should reach their activity through the standard Fragment accessor everywhere, with no change to what the user sees: the same lists, dialogs, alerts and network calls as today.

In the contact list fragment, every place that needs a Context calls getLifecycleActivity(). That covers MyRetrofit.getInstance in callApi, callAddContactApi and callDeleteApi, the ContactListAdapter and LinearLayoutManager built when the "joyceContacts" response arrives, the Utility.showSuccessAlert calls after a contact is added or deleted, and the CustomDialog in addcontact_dialog. The same pattern appears in JoyceLeadDetailFragment, AddNewBeatPlanTab, AddNewProductFragment and probably a few other fragments that extend BaseFragment.

The trouble is the accessor. getLifecycleActivity() is not the method Fragment itself offers for reaching the host activity, so each call depends on something outside the plain Fragment contract. The standard accessor is getActivity(). It returns the attached FragmentActivity, and that activity works as a Context for Retrofit, adapters, layout managers, dialogs, toasts and alerts. Moving every call to getActivity() removes the dependency, and since both hand back the same host activity, nothing the user sees should change.

I could add a helper to BaseFragment and route every call through it, but that only moves the question of which accessor to use into one more layer. Using requireActivity() would throw instead of returning null, which changes behaviour in callbacks that may arrive after the fragment is detached. That is a separate decision and shouldn't ride along with a mechanical swap. So the change is a one-for-one replacement, applied across every file that uses the old accessor. The shown fragments are not the only ones, so I'll search the whole project for getLifecycleActivity to be sure none are left.

getActivity() can return null once the fragment has been detached. That matters most in onResponse, which builds adapters, shows alerts and, for "joyce_conatcts_api" and "joyce_delete", calls callApi again. I'm not changing how those paths behave on detach, and I won't claim they are now guarded. That case still deserves its own look later. The showProgress calls pass jOyceDetailActivity rather than the fragment's activity, so they are untouched here.

To verify, the project has to build with no remaining references to the old accessor. On the contact list, the contacts should load into the vertical list with the "Enteries" count label. Adding a contact through the dialog should show "New Contact has been created successfully." and reload the list. Deleting should show "Contact Successfully Deleted." and reload it as well. On the other screens, the state and city pickers, the status dialog, the image attachment strip and the "Please Wait For a Moment" toast should all still appear as before.